The purchase screens still treat the shared ticket header at the top of the payment fragment and the purchase summary as the old include_header_compra layout. That header is being reworked as a general purchase-ticket header. The payment screen, FragmentPagoBinding, needs to use the new header binding so it keeps compiling and binding against the reworked layout. Its other fields stay as they are.

Right now FragmentPagoBinding declares includeHeaderCompra as an IncludeHeaderCompraBinding. It takes that type in its private constructor. In bind it builds the field by calling IncludeHeaderCompraBinding.bind on the included view. The header layout is being replaced by one whose binding class is PurchaseTicketHeaderBinding. Any binding that still names the old class will fail once that class goes away, or it will bind the wrong set of child ids. The smallest correct move is to swap the type in three places: the field, the constructor parameter and the nested bind call. The field name includeHeaderCompra and the R.id lookup stay the same, so code that reads binding.includeHeaderCompra keeps working as long as it only touches views the new header still has.

ActivityResumenCompraBinding needs the same swap for resumenCompraHeader. I also need to check every caller that reaches into the header's children, because those children now come from PurchaseTicketHeaderBinding. The comment in bind still holds: the nested bind throws on its own missing child, separately from the missingId checks in this class. So the new header layout must contain every id that PurchaseTicketHeaderBinding requires. A test should inflate fragment_pago and check two things: that bind succeeds, and that includeHeaderCompra is a PurchaseTicketHeaderBinding whose root is the included view.